Three things are off today. The system information screen cannot tell which quote server the app is logged in to. Opening a tab flashes a stale list that was fetched earlier instead of what the info server holds now. The renewal reminder names the user's own account where it should name the organisation to contact. Each should show current, correct information.

When the quote server login succeeds, onLogin sets quoteServerState and loginStatus and restarts the heartbeat, but nothing records which server answered. I want to store connection.getHost() and connection.getPort() in GlobalConfig.serverStatus and GlobalConfig.tradePort right there, so the system information screen (418) can read them. I probably need to check that screen reads those two fields, since tradePort is an unclear name for the quote server's port. The one-argument requestInfo currently calls loadCachedInfo first. If that returns true, it shows message 872 and returns, so the screen opens on old data. I will drop that shortcut so the call always goes to requestInfo(key, "0", "1", "20"). The screen then opens on the first page as the server has it now. I will leave loadCachedInfo alone, because other callers may still use it.

In the reminder setup, accountName is filled from the login account. The auth reply carries the organisation as OrgN, and user.organization holds it. I will trim it the way ph and vt are trimmed, and fall back to an empty string when it is null. A test should check that onLogin records the connection's host and port, and that requestInfo(key) sends a request even when a cached copy exists. It should also check that a null organization gives an empty accountName and that surrounding spaces are trimmed.